The options class for the Plus API client builder has the single-letter name `f`, so anyone passing options or reading this factory cannot tell what type is expected. It should carry a descriptive name that says it holds Plus options, with behavior unchanged.

Right now the builder method in class `e` casts the untyped `options` argument to `f`. When the caller passes null it substitutes `new f((byte)0)`, so the rest of the method never sees null. The strings in `plusOptions.b` become the first of the two arrays. The name `f` says nothing about what the object is, and it is easy to mix up with other one-letter classes nearby. I want to rename the type to `PlusOptions` and keep everything else the same: the cast, the null fallback through the byte constructor, and the use of its fields.

The rename has to reach the class declaration itself and every other place that refers to `f` as this options type. That probably includes the public options builder and whatever code hands options to this factory, though I still need to look. Field names like `b` stay for now, to keep this purely a rename. A test should check that null options still produce a default options object and that supplied options pass through unchanged.